Building the pinyin initials for a name crashes when the name contains a character above 128 that has no pinyin reading, such as the middle dot "·" used in transliterated foreign names. The initials routines should not fail on such characters. They should copy the character through unchanged, the same way ASCII characters are already passed through, so that these names can be indexed and sorted.

Both initials routines in Utility treat any character above 128 as Han. Each one calls PinyinHelper.toHanyuPinyinStringArray and then immediately takes [0].charAt(0) from the result. For a non-Han character like "·", the library probably returns null, or maybe an empty array, so the first routine throws a NullPointerException or an index error. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the failure escapes. The second routine, which works on nameChar, has the same hazard.

I'll store the result in a local readings array in both places. If it is non-null and non-empty I take the first letter of reading [0], and otherwise I fall back to the original character. That matches the existing rule of copying ASCII characters unchanged. I'm not widening the catch to cover runtime exceptions, because that would quietly drop the character and could hide real bugs. I'm also not tightening the "> 128" check to a Han range, because the lookup itself is the authority on what has a reading. I'll update the comments to mention the pass-through. A test should check that "张三" still gives "ZS", that a name containing "·" returns the dot in place with no exception, and that both routines behave the same way.